The chat test checks that a sent picture message reaches the backend store. It never checks that the picture actually shows up in the conversation, or that tapping it opens the full-size viewer. A broken bubble or tap handler would go unnoticed. The test should cover both.

Today, after the peer sends an image message, the test only asserts that the file named by imgFilePath landed in backend.store.files. The user-visible part goes untested: the image bubble rendering in the chat list, and its click opening a full-size view. I want to extend the same test rather than write a new one, because the picture message already exists at that point.

The image is bound asynchronously in the RecyclerView (infoListView), so I poll with waitFor. On each poll I scan the current children for a visible chat_item_content_image, since other bubble types probably have that view gone or hidden. Then I click it and assert that the next activity started for result is FullImageActivity. The launch probably goes through startActivityForResult, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. If that assumption is wrong, the assertion will tell me. The meeting test gets a similar navigation check from its start page.